The blood-pressure and pulse entry screen is out of step with the shared value picker. The other measurement screens (blood sugar, blood lipids) are moving to one way of filling the picker and receiving selections. This screen still uses its own method names, so the build breaks. The pulse and pressure pickers need to open at the current values and keep updating their labels as before.

Today the pulse picker is filled with setSingleColumnValues(heartRateOptions, pulse). The pressure picker is filled with setTwoColumnValues(systolicOptions, systolic, diastolicOptions, …). Both listeners override onSelected. The reworked PickValueView offers one varargs fill that takes (options, selected) pairs from left to right and hides any column without options. Its listener method is onSelectedChanged, and it reports null for hidden columns. I switch both pickers to that fill and rename both overrides. I don't keep separate single- and two-column entry points because WriteXTFragment and WriteXZFragment move to the same single method, so one calling convention covers every screen.

For pulse, one pair means the middle and right columns are hidden and arrive as null. The callback only reads left, so that is fine. The (int) casts still rely on the option arrays holding Integers; I need to confirm that. The picker also has a left-column step: when it is above one, a selection that isn't shown falls back to the first option. I should check this picker doesn't set a step, or the pulse would quietly reset. A test should confirm two things. Opening each picker shows the right number of columns at the current pulse or systolic and diastolic values. Turning a wheel updates the fields and tvHeartRate or the pressure label.